The direct upload repository implementation no longer fits the `DirectUploadRepository` contract. The interface now calls the file upload step `uploadFile`, and `completeDirectUpload` promises a non-null `Result<CompleteDirectUploadData>`. The implementation still exposes `executeDirectUpload` and returns a nullable completion payload. It also reads the GraphQL mutation responses in a way that no longer lines up with what the mapper and callers expect. Bring the implementation back in line so the three-step start/upload/complete flow builds and behaves as the interface describes.

Today `startDirectUpload` sends the mapped request through `graphQLApi.mutate`, takes `.data`, runs `requireNotNull` on it and hands it to `directUploadApiMapper.toModel`. `completeDirectUpload` walks `.data?.assetsMutations?.directUpload`, builds `CompleteDirectUploadData` from the audio and image ids, and then calls `checkValue` inside `also`. Because `also` throws away what `checkValue` returns, the result stays nullable. That is why the signature still says `CompleteDirectUploadData?` while the interface now wants a non-null value. The upload method is still named `executeDirectUpload`, not `uploadFile`.

For completion I switch `also` to `let`, so the non-null value from `checkValue` becomes the result and a missing payload still goes through `checkValue`. I also drop the `?` from the return type. Both mutation responses get read by casting to their concrete `Data` types (`StartUserDirectUploadMutation.Data` and `CompleteUserDirectUploadMutation.Data`) and taking `assetsMutations` directly. This probably means `mutate` hands back a generic value here. `requireNotNull` in the start step now guards `assetsMutations`, so `toModel` needs a look to confirm it accepts that type. A wrong response type will throw on the cast. I expect `networkHandler runWith` to turn that into an error result, but I should check. In the upload loop I pass the `postMultipart` arguments by position in the order action, form inputs, file, transaction id, progress flow. That order has to match the upload API's current parameter list. I also need to confirm the progress flow parameter type matches the interface's `MutableStateFlow<Long>`.

Tests should pin down three things. A null `directUpload` in the completion response must come back as an error through `checkValue`, not as a null success. `uploadFile` must post once per asset with the action and form inputs in the right slots. An empty asset list must post nothing.